For video-id sources, asking the audio activity for its current URL overwrites the stored video id with the track's play URL, or with an empty string when there is no track. Later play-auth requests then send the wrong value. The lookup should leave the stored id untouched.

Right now getUrl returns mCurrentUrl unchanged when courseWareDetail.typeIsNotVid says the source is the old URL mode or STS. For vid sources it assigns mCurrentUrl from audioView.currentTrack(TrackInfo.Type.TYPE_VOD).getVodPlayUrl(), or sets it to "" when currentTrack returns null, and then returns that field. A method that reads like a getter is quietly mutating state. According to the existing comment, later getPlayAuth calls send mCurrentUrl, so after one getUrl call they would carry a play URL or an empty string instead of the video id.

The fix is to return the track's play URL, or "", directly and never assign mCurrentUrl. I'm not caching the play URL in a separate field, because nothing here needs it and it can go stale. What callers get back is unchanged, since they already received the play URL or "". When mCurrentUrl or audioView is null, it still returns "". A test should call getUrl on a vid source, both with and without a VOD track, and then check that mCurrentUrl still holds the video id. The code that relies on mCurrentUrl for getPlayAuth still needs a look, to confirm it expects the id.